The privacy and feature switches in AdConfig have names that don't match what they control, and the JuTui loader reads them that way. Personalised recommendation keys off isSplashShown. The device-access callbacks key off isInitialized. App-list access keys off isAdEnabled. The splash shake gate keys off isTrackingEnabled. Anyone reading or changing these privacy settings can easily flip the wrong one. The switches should be named for what they mean, with every ad SDK loader reading the same well-named values. Runtime behaviour and the docs should stay as they are, with the docs using the new terminology.

Today the JuTui builder passes !AdConfig.isSplashShown to setNeedPersonalRecommend. The privacy controller returns false for WiFi state, phone state, external write and MAC address whenever AdConfig.isInitialized is true. It answers app-list access with AdConfig.isAdEnabled. loadSplash also refuses to start when AdConfig.isTrackingEnabled is false, recording the error "shake=false,off". The values are right, but the names say nothing about privacy. The same fields drive the Gdt, QM and WM loaders, so one misread name leaks across every SDK.

I'm renaming the fields to what they actually gate: isPersonalAdsLimited, isDeviceAccessLimited, isAppListAllowed and isShakeAllowed. I'm not adding a separate JuTui-specific config. That would split one consent state into several copies that can drift apart. Every read keeps its current polarity, so the negation on personal recommendation stays and the device-access methods still return false when access is limited. The early return in loadSplash keeps its message text. The Javadoc on loadSplash and loadNative now says "shake" instead of "tracking". loadNative still has no shake check, only the null-context early failure.

The other loaders have to move in step. Gdt, QM and WM read the same four switches. The init-state fields get renamed too: connectTimeout becomes gdtInitState, bufferSize becomes qmInitState and viewWidth becomes wmInitState. AdConfig.appVersion, which held the Android id, becomes cachedAndroidId. Any remaining references elsewhere in the project still need a look so nothing reads a stale name. A test should pin down that JuTui splash fails immediately when isShakeAllowed is false and doesn't schedule a timeout. It should also check that each controller method returns the inverse of isDeviceAccessLimited, that app-list access follows isAppListAllowed, and that personal recommendation is the negation of isPersonalAdsLimited.